When a class note is opened for editing and the screen is paused before the note's text has arrived, the note can lose its content: the stored text should stay as it was rather than be replaced by the still-empty field.

ClassNoteDetailActivity opens with an id and isEditMode, asks for the note and fills classNoteDetailEt when the answer arrives on the looper. Leaving the screen probably saves whatever the field holds. If the pause comes before that answer is delivered, the field is still empty, so the empty text is probably what gets written back over the note. I think the fix belongs in the activity: it should not save in pause until the note has actually loaded, or it should skip a save when nothing was loaded. Disabling the pause-time save altogether would lose real edits, so I won't do that.

The test builds the activity with id 103 in edit mode and pauses it straight after resume. It then waits for the field to show "人身难得，应当珍惜", so the load does still arrive after the pause. Next it sleeps and drains the looper so that any stray save has time to finish. Finally it reads examNotes 103 from the Store and checks that noteContent still holds that text.